Frames converted from the camera's YUV bytes to RGBA come out with the wrong colours. The converter assumes the chroma after the Y plane is two separate quarter-size planes (all of u, then all of v), but the frames actually carry interleaved v,u pairs. On top of that, the per-pixel formula applies the red and blue chroma weights to the wrong components. I want the converter to read interleaved v,u chroma and apply the standard YUV-to-RGB weights so displayed frames show their true colours.

The loop walks the frame in 2x2 blocks, reads four Y samples, and then reads one u and one v per block. It takes u from `u_offset + u_buffer_offset` with `u_offset = size` and v from `v_offset + u_buffer_offset` with `v_offset = size + size / 4`. That is a planar layout. For interleaved data it mixes neighbouring blocks' v and u bytes. The per-pixel conversion is also wrong on its own: red uses 1.772·v, blue uses 1.402·u, and green uses 0.344·v + 0.714·u. Those weights belong to the other components, so even correct chroma would tint the image.

I want to keep `u_buffer_offset` as the per-block chroma index and leave whatever advances it alone. So I only change where the index lands. v sits at `size + 2 * u_buffer_offset` and u one byte later, which I get by setting `v_offset = size` and `u_offset = size + 1` and doubling the index at both reads. Chroma still takes size / 2 bytes in total, so the existing size * 3 / 2 length requirement and the even width/height requirement still hold. I also update the comment's worked example: for width 4, height 2, v is read from 8 and 10 and u from 9 and 11. In the conversion I use r = y + 1.402·v, g = y − (0.344·u + 0.714·v), b = y + 1.772·u. The clamping to 0–255 stays as it is.

A test should build a small 4x2 frame with distinct chroma bytes per block and check each block's pixels against the expected channels. It should also check that a strongly positive v pushes red, not blue, and that mid-grey with u = v = 128 comes out neutral.